The runtime builder wizard test only checks that the page lists solutions and that the options composite reacts to its buttons. Nothing exercises finishing the wizard, so regressions in its validation prompts or in the build it starts would go unnoticed. The test should cover finishing: with no solution selected, with an empty target path, with the confirmation declined, and finally with it accepted. It should then verify that the build produces the expected stream file, holding settings, the chosen solution and its modules, along with the compiled runtime client class in the target folder. The current test name also mentions a browse behaviour that it does not check, so it should be corrected.

The current test, pageListsSolutionsAndBrowseFillsThePath, finds the page's Tree and checks that it has three items. It then presses "Check" on the OptionsComposite and asserts that a child becomes visible. The name promises a browse check that never happens, and it declares throws Exception without needing it. I am renaming it to pageListsSolutions and dropping the throws clause. I am also removing the unused StructuredSelection and Label imports.

For finishing, I call page.performFinish() directly instead of driving the wizard dialog. The existing answer helper queues dialog responses, so each prompt gets a scripted reply. I step through the failure cases in order. With the tree deselected, acknowledging the message should make finish return false. With the first item selected and targetPathText empty, it should also return false. With a fresh temp directory as the target, answering "OK" and then "No" should return false. Answering "OK" and then "Yes" should return true. The build runs as a job, so I pump display.readAndDispatch() until Job.getJobManager().isIdle(), which keeps any UI work the job posts from deadlocking.

The assertions pin down the on-disk contract. The gzipped object stream named BuildJob.STREAM_FILE_NAME should hold, in order, a Settings object, the selected solution (named "crm"), an int count of 1, and a Solution array whose first entry is "base". The compiled J2DBRuntimeClient.class should exist under classes/com/pritalia/j2db/runtime. The "OK" before "No" and "Yes" probably acknowledges an informational prompt that comes before the overwrite or confirm question. I still need to confirm that order against the page code. Some of the new calls may need imports I have not checked yet, such as ObjectInputStream, FileInputStream, File, Settings, Solution, BuildJob and assertFalse.